The promotional card date check in HomeFragment uses confusing local names. The formatter is called "datetimeFormatterExit", which has nothing to do with exiting, and the parsed dates are "Date1" and "Date2", which read like the Date type. Rename them so the window check reads clearly. This is a readability cleanup only, and the logic that decides when the card shows must not change.

In the promotional card block, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called datetimeFormatterExit. It pads startDate with " 00:00:00" and endDate with " 23:59:59", parses both into Date1 and Date2, and divides each by 1000 to get seconds. It then checks whether Shared.getUnixTimeStampPST() falls inside the range, with both bounds inclusive. The "Exit" suffix is probably copied from somewhere else and misleads the reader. Date1 and Date2 start with a capital letter against Java naming convention and look like the class name. I'll rename them to dateTimeFormat, startDateTime and endDateTime, which matches the existing startUnixTime and endUnixTime.

This is a pure rename of locals inside the promotional card block, so no other code refers to these names. The parse calls, the " 00:00:00" and " 23:59:59" padding, the division by 1000 and the inclusive comparison all stay exactly as they are. I'm not tempted to reuse the formatter or move to java.time. That would change behaviour and belongs in its own change. There is nothing new to test. Existing behaviour around the window bounds, such as a current time equal to the start or end second, should still pass unchanged.